The view binding classes and a few fragments still look up their layouts and view ids through `com.sydato.android.ResourceIds`. The rest of the project expects those references to go through the standard Android resource class, `com.sydato.android.R`. While the two coexist, the code is inconsistent, and it breaks wherever `ResourceIds` is not generated or no longer matches. The web view activity binding in particular needs its layout inflation and all of its child-view lookups to use `R`. Its behaviour must stay exactly the same: the same views are bound, in the same order, and the same missing id is reported.

Today `WebviewactivityBinding` imports `com.sydato.android.ResourceIds`. It inflates `ResourceIds.layout.webviewactivity` detached from the parent and adds it only when `attachToParent` is true. In `bind`, it walks the children inside a labelled `missingId` block. For each child it assigns `id` from `ResourceIds.id.*`, calls `ViewBindings.findChildViewById`, and breaks on the first null so that id can be reported. It covers backButton, busyIndicator, forwardButton, navLayout, openPdfButton, refreshButton, webLayout and webviewDisplay. webLayoutContainer is just the root cast to `RelativeLayout`.

The problem is only where the constants come from. Other bindings and `RssInfoFragment` have the same `ResourceIds` dependency. Some import it, and some, like `ActivityGuideSetupBinding`, `ActivityFetchGuideDetailsBinding` and `ActivityInviteBinding`, use the fully qualified `com.sydato.android.ResourceIds` form. Those all move to `R` together, and this file is one of them. I could keep `ResourceIds` as an alias that forwards to `R`, but that keeps a second name for the same resources. Referencing `R` directly is simpler and matches what Android tooling produces. So in this file I swap the import and replace every `ResourceIds.` prefix with `R.`. I leave the control flow, the order of lookups and the comments alone. The cast of the root for webLayoutContainer has no id, so it needs nothing.

The main edge case is an id or layout name that does not exist under `R`. That would show up at compile time, so I need `R` to really define `layout.webviewactivity` and the eight ids named here. I also have to catch every remaining use of `ResourceIds` across the module, in both the imported and the fully qualified forms. Once nothing refers to it, the class probably can be deleted, but I still need to confirm that nothing else in the project uses it.

A test should inflate the binding and check that each field is non-null and that `getRoot` returns the root. It should also drop one child and check that the exception names the first missing id, still in declaration order. One more check should cover the case where `attachToParent` is true and the root is added to the parent.